The sequence-based capture generator no longer fits the rest of the nodes code. The core node type now carries type parameters for piece, board, move and specifics, and the setup initializers and the step-by-step capture generator already use them. This class still returns and builds bare nodes. It also calls a helper object that has been replaced by a top-level query function, and it reads the side to move through a call instead of a property. It should compile against the current APIs and still build the same capture trees as before. Until then, mandatory-capture variants that depend on it cannot be built.

SequenceCaptureGenerator overrides childrenFor to group the initial captures by source square. For each group, buildSequences applies each move with applyKeyedMove and reads the piece now on the target square. It adds the capture square to the captured bit set and recurses through BoardHelpers.queryCollection while the chain can continue, so it collects whole paths of (move, board, captured) triples. buildSequenceTree then turns those paths into a tree. When a path ends at the current depth, it flips the side using activeSide() and stores a fresh node through cache.storeAndGet. When a group of paths shares a prefix, it wraps the subtree in a ConstrainedNode that keeps the current side to move.

The cause is a change to the shared API, not to this class. Node now takes type arguments, and the sibling CaptureGenerator already declares childrenFor as returning Map<Move, Node<Piece, SquareGrid, Move, Specifics>>. Since this class overrides the same member, its return type has to be a subtype of the declared one, or the override fails. ReadOnlyEntryMap and SimpleMapEntry also need the element types spelled out. BoardHelpers.queryCollection has become a top-level queryCollection, and the initializers now build the generators with an activeSide argument, so the side to move is read as a property, not a function.

I want this class to mirror CaptureGenerator, which is already migrated. So I use the full Node<Piece, SquareGrid, Move, Specifics> in the override, in the return type of buildSequenceTree, in the captures list and in each explicitly typed child local, and I import SquareGrid, Piece and Specifics. I could drop the explicit types on the child locals and let inference do the work. I keep them because they document what the tree holds and catch a mismatch at the assignment. A typealias would shorten things, but it would make this class differ from its sibling, so I leave that for later. The cast of the target-square piece changes from CheckersPiece to Piece2, the same as in CaptureGenerator. The CheckersPiece import stays, because buildSequences probably still names it in its parameter type. Whether a Piece2 value is accepted there, or the signature needs adjusting too, still needs a look.

For edge cases, the behaviour should stay the same. The rule that a changed piece always ends the chain is untouched, and the captured set still accumulates with captured or (1L shl move.captureSquare!!), so a move without a capture square still throws. The early return when start > end still gives an empty map. The leaf flip is still whites to darks and otherwise back to whites. Intermediate ConstrainedNodes still take their board and captured set from the previous triple when a group closes, and from the current triple at the end of the range.

Other code has to move with this. The Filtered and Longest sequence generators that extend this class need matching signatures. BaseFreeNode has moved into the app.boardgame.nodes package, so anything that imports it from the old package needs updating. ConstrainedNode's constructor probably has to accept the typed children map and the side as a plain value. The initializers now pass activeSide = whites, and the parameter name needs checking wherever these generators are constructed.

A test should build a position with a branching multi-jump and check the tree the generator returns. It should confirm that paths sharing a prefix merge under one ConstrainedNode, that leaves flip the side while intermediate nodes keep it, that captured bits add up along the path, and that a piece changing mid-chain ends the sequence. Comparing these trees against the ones the step-by-step capture generator builds for the same position would catch any drift from the type change.